The FLIMMessage helper extensions in app.chat carry a stray "2" suffix: getFromAccount2, getGiftInfo2, getRemoteExtension2, getContent2, getAttachment2, getLocalExtension2 and getSessionType2. These names are confusing next to the plain-named helpers and make callers like ChatVM read oddly. The helpers should have the plain names, with every call site following, and behaviour left unchanged.

Today ChatVM imports getFromAccount2, getGiftInfo2 and getRemoteExtension2 from app.chat. It uses them when logging the remote extension of received messages. It also uses them in the gift check, which skips messages not from imId, skips while a call is active, and skips any message without gift info. The helpers themselves are thin wrappers over nimMessage. Examples are fromAccount with a null mapped to "", remoteExtension, and a GiftAttachment check. The suffix adds nothing, and sibling helpers such as isFromSelf, getCount and getMessageKey have no suffix. I'm renaming the extension functions in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing and the confusion would stay.

Because these are top-level extension functions, every importer breaks at compile time once the definitions are renamed. So this one pass also has to cover the float notification manager, ChatActivity (getContent, getAttachment, getGiftInfo), ExchangeWechatHolder (getLocalExtension), and the session-type wrapper. Before renaming, I should probably search the project for other FLIMMessage or member functions already named getContent or getAttachment, to make sure resolution doesn't quietly change. Behaviour should stay identical, including getFromAccount never returning null and the unchecked casts in getAttachment and getLocalExtension. No new tests are needed beyond a clean build and the existing gift and notification paths behaving as before.